Decoding with neither a render size nor a max pixel size can fail with a NullPointerException instead of returning the full-size image. With no size limit given, the decoder should request no thumbnail size and decode normally. Both limits are optional, so this case must work.

Right now maxSize comes from one nested conditional. When renderSize is null it takes maxPixelSize, which is an Integer and may be null. Otherwise it calls calculateMaxPixelSize with width and height when transform is set, and with pixelWidth and pixelHeight when it is not. calculateMaxPixelSize probably returns a primitive int. If so, Java types the whole conditional as int and unboxes maxPixelSize. A null maxPixelSize would then throw before the later null check on maxSize is reached, and that check could never see null.

I will assign maxPixelSize to maxSize first. I will replace it only inside an if on renderSize, keeping the transform choice as it is. Casting the calculated value to Integer would also fix it, but it is easy to miss and easy to undo by accident. With the if, maxSize stays a boxed Integer, so the null check works again. When maxSize is null, kCGImageSourceThumbnailMaxPixelSize is not added to the options dictionary. A test should decode with both limits absent and expect a full-size image. It should also check that a render size still produces the oriented fit.